The request type that Sender builds and sends is its own top-level class with a dollar sign in its name, `Sender$Request`, even though it only makes sense next to Sender. Callers should reach it as a type inside Sender, and the config-request code should build and report requests exactly as it does today.

Today the client's config path wraps weak references to the success and error listeners, then builds a `Sender$Request` for "config" with `sender.configUrl`. It reads `requestId` and `exception` from the request and reports a request that failed to build at once, with no response. The class is imported as if it were a separate top-level type, and its name is unclear. Sender's own `send` and `postResponse` already take this type, so it belongs inside Sender. I am making it a nested `Sender.Request`. Renaming it as a separate top-level class would not do this. Keeping both is not an option either: a nested Request compiles to the same binary name as the current top-level `Sender$Request`, so the old one has to go completely.

Every user has to move over together. That means EventQueue, ResponseHandler, HttpSendTask, FailureResponseTask, ObjectResponseTask and ArrayResponseTask, including the `Type.EVENTS` checks, plus Sender's own signatures. The nested class also needs the imports it relies on in Sender. The fields used here and elsewhere (`requestId`, `exception`, `type`, `url`, `callbackRef`) must stay reachable with the same meaning. Other references still need checking. A test should pin down that a config request still gets its id, that a build failure is still passed to `postResponse` with a null response, and that event and config type checks behave the same.